The driver-state updates in TaskSink for storage migration progress, migration completion, and release-history loading are each written as hand-rolled read/compare-and-set retry loops. They are noisy and repetitive. In the completion path, the storage root and storage location list are re-queried from VitaStorage on every retry under contention. I want these updates expressed with the standard atomic state-update helper, and the storage queries done only once. Observable state (progress counts, error text, storage root and infos, releases, flags) must stay the same. This matters because these paths are hit from background work while other code also mutates the state.

Today each of the three spots reads `state.getValue()`, builds a new `DriverState` with `DriverState.copy` and a field mask, and loops on `compareAndSet` until it wins. The progress callback from `ActionLauncher` writes a `StorageMigrationState` marked in-progress, with copied, reused and total counts. The completion path rebuilds that migration state from the current counts plus the captured error. It also fills in the storage root path and `getStorageInfos`. The release path stores a `ConnectionState` built from the fetched releases. The logic is right, but the loops hide it. The completion loop also calls `VitaStorage.getStorageRoot(b)` and `getStorageInfos(b)` inside the retried expression, so contention repeats that I/O-ish work.

I'll switch each loop to `StateFlowKt.update(state, ...)`, which carries the same retry-until-CAS contract. This is clearer than keeping the loops or adding a private helper, since the library already provides exactly this. Two consequences follow. First, the lambda may run more than once, so it has to be a pure function of the previous state, with no side effects and no storage queries inside it. For that reason I compute the root path and the location list before calling `update`. They don't depend on the state, so computing them once doesn't change meaning. Second, `error` and `releases` are assigned inside try/catch, so they probably aren't effectively final. I copy them into final locals (`failure`, `found`) before capturing them.

The copy arguments and masks (`0x3FFF & ~0x300`, `~0x303`, `~0x1000`) stay exactly as they are. The completion path still reads `copied`, `skipped` and `total` from whatever state is current at update time, so the counts from the last progress callback carry through. Nothing outside this file needs to change, though I should confirm the coroutines version in use exposes `update`.

A test should drive a migration that reports progress and then fails. It should check that the final state has the error message, the last counts, the storage root and infos, and the in-progress flag cleared. A concurrency test should interleave other state writers to confirm no fields are lost and that the storage lookups happen only once. For releases, check that the releases list lands in `ConnectionState` with its flag false, including the empty case when fetching throws.